QuadeVelPrepFragmentInjector6 is still tied to AppInjectorComponent4 as the source of its injector map. The surrounding injectors are being moved to the consolidated component types. This one should take AddCardScanErrorComponent instead, so the video-verification prep screen keeps being wired up and the project compiles consistently.

Right now QuadeVelPrepFragmentInjector6 holds an AppComponent for the shared services and an AppInjectorComponent4 that supplies the fragment's injector map. Both arrive through the constructor and are stored in public final fields. Several sibling injectors, such as ContactInjector and TooManyAttemptsInjector, now take AddCardScanErrorComponent as their module type. Whatever constructs this injector probably passes that type too, so the parameter and field here have to match. I am changing the declared type of the field and of the constructor argument, and updating the class comment, which names the component. The field name `component` stays as it is.

I am not adding an adapter or keeping both types. That would leave two paths to the same map. Before switching, I still need to check that AddCardScanErrorComponent exposes the same map-building call that inject uses on the current component. I also need to update the call site that creates this injector. A test should confirm that inject sets the fragment's androidInjector from the new component and still takes the other fields from appComponent.